The sport organization fragment's activity list never gets filled from the server. Opening the page, or pulling to refresh, does not fetch the organization's activities and runs, so the list stays empty or stale. The pull-to-refresh spinner also keeps spinning after a load attempt ends. The list should request the current organization's activities and runs for the logged-in user, passing along any paging position, and show them. The refresh indicator should stop whether the load succeeds or fails. This matters because the page is the main way members see what their organization is doing.

Right now `onCreateView` inflates `fm_sport_organization` and calls `initView()` and `initData()` before it assigns `handler`. The handler already handles `LOADDATA_FAIL` and `LOADDATA_SUCESS`. It builds `OrgActivityListAdapter` from `runModels` and checks `tempRunModels` and `tempAllModels`. But `getDataFromServer()` only prepares the `waitDialog`, and nothing in it requests the activities. So those messages never arrive from a real load, and the two temp lists are never filled from a response.

I'll give `getDataFromServer()` a background thread that builds the request and sends the result to `handler`. The URL is the massorg activities path, formatted with `modelId`. The query string carries `uid` and `token` from `HdxmApplication.userModel`, plus `massorgId`, `endActivityId` and `direction`. A null paging field becomes an empty string, so the query never contains the literal "null". The response is JSON. I parse its "activities" array into `tempAllModels` and its "runs" array into `tempRunModels` through `ActivityModel.getAllActivityListJson`, then send `LOADDATA_SUCESS`. An `IOException` or `JSONException` sends `LOADDATA_FAIL` instead. This follows the same shape I'm giving the member, promote and my-organization fragments, so the modules stay consistent. It also keeps the existing handler logic that decides between an empty state and a populated adapter.

The ordering is the real trap. Once `initData()` can start a thread that posts to `handler`, the handler has to exist first. Otherwise a fast response, or the first `sendMessage`, could find `handler` null. The promote fragment even has a comment about exactly that. So in `onCreateView` I move the inflate/reuse block, and the `initView()`/`initData()` calls inside it, below the handler assignment. The reuse branch, which detaches `view` from its old parent, keeps its behaviour and only moves. As before, the handler is re-created on every `onCreateView`, even when the view is reused. That's fine, because the thread reads the `handler` field at send time.

Both handler branches already reset `isloading`, but neither stops the swipe indicator. I'll add `refreshLayout.setRefreshing(false)` to both the fail and success cases so the spinner always ends. This depends on `refreshLayout` being set up in `initView()`, which now runs after the handler is built. That is still before any message can arrive. I'll also need the Apache HTTP imports here, and `IOException` must be importable for the multi-catch, which still needs a look. The fields `thread`, `uid`, `token`, `URL`, `endActivityId` and `direction` must exist on the class; I expect they do, but I'll confirm.

A test should pin down several things. The handler must be non-null before the first load starts. A successful load should fill both temp lists from "activities" and "runs". A failure should still leave an adapter in place. The refresh indicator should be off after either outcome. The request URL should contain empty values rather than "null" when `endActivityId` or `direction` is unset.